The shared object that holds reflectively resolved methods is called `ClassCache`. Its `values` store is looked up by integer key and filled via `loadClass` whenever a lookup comes back empty. The name suggests it only caches classes, which misleads anyone reading the decoding paths in `RemoteSettingsDataSource` and the other callers. I want the object renamed to something that reflects its role as a cache of reflection results. Every call site and comment should use the new name consistently. Behaviour must not change: the same keys, the same arguments and the same decoded results.

Right now `RemoteSettingsDataSource` reads `ClassCache.values` in several places and asks it for a method by a fixed integer key, such as 461659303 or -1904893869. When the result is null, it calls `ClassCache.loadClass` with three computed arguments: a class id, a size and a char. The same pattern appears in `SearchServiceFactory`, `IntegrityModule`, `PressedProvider` and `ResultParser`. What the callers actually get back from the store is a method to invoke, not a class. The name describes only one step of what the object does, and the comments in `IntegrityModule` and `PressedProvider` already describe it as caching reflectively resolved methods.

I'm going with a plain rename to `ReflectionCache` and updating every reference in the same change. I considered a typealias or a thin forwarding object under the old name. That would leave two names for one thing, and these call sites are internal, so there is no outside caller to protect. A full rename also keeps grep useful. Afterwards, searching for `ClassCache` should find nothing.

The edit has to be purely textual at each site. The cache keys, the arithmetic that builds the `loadClass` arguments and the `try` blocks around the lookups all stay exactly as they are. The only things that change are the receiver name, the comment text and, in `PressedProvider`, the name of the `CipherState.prepareChars` call. Comments that mention `ClassCache.values` need updating too, or they will point at a name that no longer exists. In `PressedProvider`, the call to `CipherState.prepareChars` also becomes `CipherState.prepare`, so I need to check that `CipherState` is changed to match in the same change. Some further files probably reference the cache as well, and I need to cover them before anything compiles.

Most of the verification comes from the compiler. Any reference I miss will fail to resolve. Beyond that, a test should check that decoding through `RemoteSettingsDataSource` and the other callers gives the same strings and values as before, for a fixed input. That pins down that no key or argument expression was touched during the rename. A final search of the whole project for the old name should return no matches.